The comment on the one still-throwing case in the dispatching click listener, ColorPickerDialog's confirm, explains why that case can't return. It does not say whether a user can actually hit it. Maintainers need to know if that IllegalStateException can fire at runtime, so the note should state whether any click reaches the dialog.

The header comment describes the one case of DispatchingClickListener that built code constructs but that still throws IllegalStateException. For ColorPickerDialog's confirm (case 3), it says the case reads its callbacks' receiver and argument from the CaseDispatcher the dialog holds, and that it needs BookmarkFoldersFragment's sheet views, such as buttonColor, which InputDialogBinding lacks. It says nothing about reachability. A reader can't tell whether this throw is a live crash path or a dormant one, and that affects how urgently it has to come back.

I trace who opens the dialog. Its one opener is action 1 of app.bookmarks.folder.DialogClickListener, and as far as I can find no file constructs that listener. So no click reaches the confirm, and I add that to the existing sentence. I change no code and keep the file out of the build. I should re-check the claim if DialogClickListener gains a constructor call, because then the throw becomes reachable. The change is to a comment only, so there is no behaviour for a test to pin down.